In KefuActivity, the variable that holds the logged-in user's ID, sent to the customer-service SDK, is named as if it held a bound mobile number. That misleads anyone reading or maintaining the code. The name should say that it carries the user ID, with no change in behaviour.

Right now KefuActivity declares a String, `bindMobile`, that starts out empty. When SessionManager reports a logged-in user with non-null user info, it is set to `userInfo.id.toString()`. It is then passed as the first argument to `ServiceManager.updateUserInfo` along with the custom-info JSON. The comment above it already says it is the user ID and is empty when not logged in. The phone number goes separately into `customInfos`. So the name is simply wrong, and a reader could think the mobile number is the identifier sent to the service.

The fix is a local rename to `userId` at the declaration, the assignment, and the call. Values and the logged-out empty-string case stay as they are. Nothing outside this method reads the variable, so no other code needs updating. A test is hardly needed for a rename. At most, a check that `updateUserInfo` gets the user's id when logged in and an empty string otherwise would pin the behaviour down.